VipDetailFragment no longer compiles against the updated SimpleMultiTypeListFragment base class. The base class now exposes list refresh publicly and keys its per-class adapters by BaseRecyclerAdapter instead of ItemProvider. The fragment should build again and keep showing the top-up list as it does today.

The fragment overrides onListRefresh as protected with an empty body. Its getClassProvider returns a LinkedHashMap of Class to ItemProvider, mapping GameTopUpList to a GameTopUpAdapter built from the activity and topUpList. The other list screens that use the same base are moving to a public onListRefresh and to a map of Class to BaseRecyclerAdapter. So this override is probably now rejected in two ways. It narrows visibility, and its return type no longer matches. I'll make onListRefresh public and switch the import, the return type and the local map's type to BaseRecyclerAdapter. The refresh body stays empty and the mapping stays the same.

I'm not adding a cast or a wrapper, because GameTopUpAdapter presumably already is a BaseRecyclerAdapter. That still needs a quick check. One edge case stays as it is: the adapter captures whatever topUpList holds when getClassProvider runs, so a later reassignment of the field won't reach it. A test should check that the fragment compiles and that GameTopUpList items still render through GameTopUpAdapter.